The airport picker screen has several rough edges. Picks made from search and picks made from the full list or hot grid keep separate rotation counters. Because of that they overwrite each other's history slots unpredictably. If the airport list fails to load, the screen silently stays empty. Tapping a history slot that was never filled still posts an event built from missing values. In the side letter bar, "历史" also falls through to the letter lookup, and a letter whose first section is at position 0 can never be jumped to. All of these should behave sensibly.

Right now a search pick advances FRAGMENTMEETSETLISTMDD_PAGE, and full-list and hot-grid picks advance Airport_PAGE. Both counters write into the same three groups of slot keys: the unsuffixed Airport_ fields, the _01 fields and the _02 fields. Each counter only knows about its own picks, so a search pick can land on the slot a list pick has just filled, and the history stops behaving like a rotation. The existing comment says as much.

The smallest fix is to make search share the list's counter. Before the search branch reads FRAGMENTMEETSETLISTMDD_PAGE, I copy Airport_PAGE into it. The existing 1→2→3 logic then advances it, and afterwards I copy the result back into Airport_PAGE. I could rewrite the search branch to use Airport_PAGE directly, but that would touch a long block of duplicated slot-writing code. Syncing at the entry and the exit keeps that block unchanged. If Airport_PAGE was never set, the copy puts the same empty-or-null value into the search key, and the existing empty check falls through to its first-pick path. The copy back then seeds Airport_PAGE for later list picks. I should still look at how the list side treats whatever value the search branch writes, to be sure the two agree.

In the getAirports callback, onError does nothing, so the user sees a blank screen with no explanation. A short Toast ("网络请求失败，请稍后重试") is enough feedback. I'll add the import and leave the rest of the error path as it is: no adapters and no search watcher.

Each of the three slot click listeners posts a FragmentMeetSetListButton03Beans built from whatever PreferencesUtils returns for its keys, even if that slot was never filled. I'll have each one return early when its cnname value (unsuffixed, _01 or _02) is empty. TextUtils.isEmpty covers both null and "". I use the name because it is also what the label displays. I need to confirm TextUtils is already imported in this file.

In onTouchingLetterChanged, the "历史" check is a separate if, so after jumping, "历史" also hits the else branch of the "热门" if and runs getPositionForSection on its first character. Turning the second check into an else-if fixes that. The lookup guard also skips position 0, which blocks a legitimate jump to the first section. The usual convention for getPositionForSection is -1 for "not found", so I'll guard on -1. I should check the adapter's implementation to confirm it really returns -1 on a miss. If it returns 0 there, the new guard would scroll to the top on unknown letters. I'll update the comments near each of these spots so they describe the new behaviour.

For tests, I want to pin down a few things. An alternating sequence of search and list picks should fill slots in one continuous 1→2→3 rotation, and both PAGE keys should hold the same value after each pick. A failed request should show the toast. Tapping an empty slot should post no event. "历史" should no longer trigger a letter lookup. A letter whose section starts at position 0 should scroll, and an absent letter should leave the list where it is.